KeyConfigStorage caches its key-value reads and writes through a class named MetaType. That name says nothing about what the class is for. The cache should carry a name that plainly says it is the key-config cache, so readers of the storage code can tell what is being cached and where.

Today getString looks up the key in MetaType.getInstance(). On a miss it falls back to queryFromDb. If the database has a value, it writes it back through asyncWriter and puts it into the same MetaType singleton. setString also updates asyncWriter and then MetaType right away. The class comment refers to "the MetaType cache" as well. The behaviour is fine; the problem is the name. MetaType reads like a type descriptor, not a string cache keyed by config key. I am renaming the class to KeyConfigCache rather than adding a new wrapper around MetaType. A wrapper would leave the confusing name in place and add a second access path to the same singleton.

Inside this class the change is purely mechanical. The getInstance/get/put calls keep exactly the same order and logic, and the doc comment is updated to match. The class itself is renamed elsewhere, and every other caller of MetaType probably needs the same update, which still needs a project-wide check. A test should confirm that getString still returns a value found only in the database, and that a second read is served from the cache without another database query.